When a QuestionView card is reused for a new question, its error code keeps the value left by an earlier question. A question whose assets load fine can therefore still report 1000. The error state should describe only the question currently loaded.

Right now questionErrorCode starts at -1 when the view is created. It is set to 1000 whenever an image or audio asset fails to load or prepare, and nothing sets it back. loadQuestion already resets other per-question state, such as optionSelectedListener and autoPlayAudio. The error code is not reset, so once the card hits a bad asset it stays at 1000 for every later question shown in the same view. Anything that reads the code, probably to report or skip broken questions, would then flag healthy ones.

The simplest fix is to reset the code to -1 at the top of loadQuestion, before any image or audio loading begins. A failure while loading the new question can then still set it to 1000. Resetting it in the success callbacks instead would be fragile, because a question can have more than one asset, and one success would clear another asset's failure. I also update the class doc so it says the code applies per question. One edge case still needs a look: asynchronous image or audio callbacks left over from the previous question could set 1000 after the reset. A test should load a question with a failing asset, then a clean one in the same view, and expect -1.